When a player writes a blocked word on a sign, the line is replaced as expected, but the warning sent to the player shows no proper prefix. It comes out empty or as "null" instead of the plugin's configured prefix, so it looks different from the plugin's other messages. Separately, the chat cooldown and command cooldown checks run at default listener priority. Other plugins' listeners can therefore act on chat and commands that this plugin treats differently. Sign warnings should carry the configured prefix, and both cooldowns should be enforced reliably alongside other plugins.

The sign filtering lives in handlers for SignChangeEvent. Each of the four sign lines is compared with every configured bad word using equalsIgnoreCase. On a match, the line is replaced with Messages.signBadWordMessage and the player gets a chat message. That message is built from getConfig().getString("prefix") followed by Messages.badWordMessage, with %message% swapped for the word. The same block appears twice in the file, in two separate sign handlers, so the lookup is repeated eight times.

The prefix problem is the key path. The config is probably structured with the prefix under a System section, and the rest of the plugin probably reads it as "System.prefix". I should confirm this against the default config.yml and the other sendMessage calls before editing. If so, the root-level "prefix" key does not exist and getString returns null. String.valueOf on the translated result then either prints "null" or fails first, because translateAlternateColorCodes is handed a null string. Either way the player does not see the prefix they configured. I'll point all eight lookups at "System.prefix". I'll keep the existing String.valueOf wrapping and concatenation as they are, so only the key changes. Pulling the repeated message building into a helper is tempting, but it is a larger refactor than this fix needs, and keeping the change narrow makes it easier to review.

The second issue is ordering between plugins. onPreprocess2 handles PlayerCommandPreprocessEvent for the command cooldown, gated on the antichat.cmdcooldownprotect permission and op status, using the commandcooldown list. playerChatEvent handles AsyncPlayerChatEvent for the chat cooldown, gated on antichat.cooldownprotect, using the cooldown list. Both use a bare @EventHandler, which means NORMAL priority. Bukkit calls listeners from LOWEST up to MONITOR, and later listeners get the final say on cancellation and content. At NORMAL, any other plugin at HIGH or HIGHEST can override what these handlers decide. I'll set both to EventPriority.HIGH, which means importing org.bukkit.event.EventPriority. I'm choosing HIGH over HIGHEST so plugins that deliberately use HIGHEST for final moderation or logging still run after us. I'm not using ignoreCancelled here. Whether a cooldown should still count an event another plugin already cancelled is a separate behaviour question, and I don't want to change it along the way.

There are edge cases. A sign line must equal a bad word exactly, ignoring case, for anything to happen. The fix affects only the warning text, not which lines match. If a server's existing config still has a root-level prefix and no System.prefix, the new lookup will return null for them. So the shipped default config needs to define System.prefix, and I should check that it does. The priority change does not touch the cooldown logic itself, so the permission checks, the op bypass and list membership behave as before.

Nothing outside this file should need changing, apart from confirming the config key. The other handlers in the file probably keep their current priorities. I'll only raise the two cooldown handlers, since those are the ones where the outcome matters against other plugins.

For testing, I'll place a sign with a bad word on each of the four lines in turn. Each line should be replaced, and each warning should start with the configured System.prefix, with no "null" and no exception in the console. For the cooldowns, I'll register a test listener at NORMAL and another at HIGHEST. The cooldown handlers should run after the first and before the second. A non-op player without the bypass permissions should still be throttled for both chat and commands.